The law menu screens look up their layout and list view through hand-kept constant holders (`LayoutIds`, `ViewIds`). They also pull in classes from packages with unclear names (`j4`, `k4`, `m4`, `o4`), and each menu level carries its own near-identical list adapter. I want these screens to use the app's own resource references and share one list adapter, with classes grouped by role. Layout changes should then carry through on their own, and the menu code should be easier to follow and maintain.

`LawChapterMenu0Activity` currently inflates `LayoutIds.activity_law_menu` and finds its list through `ViewIds.list_menu`, both from `j4`. It builds a dedicated `LawMenu0Adapter` from `k4`, reads data through `m4.LawDatabase`, and holds `o4.LawMenu0Item` objects. If those constant holders drift from the real resources, the screen breaks silently. The sibling screens (`LawChapterMenu0_1Activity`, `LawChapterMenu1Activity`, `LawChapterMenu2Activity`, `LawChaptersActivity`) repeat the same pattern, each with its own adapter class. So I point this activity at `R.layout.activity_law_menu` and `R.id.list_menu` from `vn.galsario.lichvannien.R`. I import `LawDatabase` from `database` and `LawMenu0Item` from `model`. I also swap the per-level adapter for a shared `adapter.LawListAdapter`, built the same way with `getApplicationContext()` and `items`.

I could simply rename `LawMenu0Adapter` into the new package. But every level just lists titles, so one adapter keeps the screens consistent. The catch is that `LawListAdapter` has to accept an `ArrayList<LawMenu0Item>` as well as the other item types. That probably means a shared base type or generics, and I need to check it. The order in `onCreate` stays the same: read the `law_id` extra, then `setupList`, then load items, because loading notifies the adapter. A test should confirm the screen inflates, finds the list, shows items for a given `law_id`, and keeps its click behaviour.